The quiz answering screen misbehaves in several ways. The question picture often never appears because it fails to load while the screen opens. Retrying a multiple-choice answer after the box refuses it sends the checked letters twice. Closing this screen empties the whole shared list of open screens. A photo answer can crash or crop nothing if the app was recreated while the camera was open. Older devices upload the uncropped photo. An HTTP error from the box is not reported as a failure. Each case should behave as a student expects.

The global layout listener calls initPic once, guarded by first, and initPic fetches the question picture through getBitMBitmap with a blocking request to the box on port 8080. That request runs on the main thread, inside a try that swallows every exception. Android refuses network work on the main thread, so the likely result is an exception that is silently eaten and a background that is never set. I want the fetch on a plain background thread. The drawing onto m_view's bitmap still has to happen on the UI thread, so I pass the result back with runOnUiThread and give initPic the bitmap as a parameter rather than the URL. The try/catch stays around the drawing only, and first is still flipped before anything starts, so the fetch runs only once.

For multiple-choice and multi-select answers, the submit handler appends each checked box's letter to the answer field. Nothing resets that field. If the box refuses the first attempt, for example because the quiz has closed, and the student tries again, the letters pile up. Clearing answer before the loop means each attempt sends exactly the boxes checked at that moment.

onDestroy calls BaseActivity.adActs.clear(), which drops every tracked screen, not just this one. A newer screen that should still be closed later would lose its entry. Removing only this keeps the rest of the list for whoever closes it next.

In the camera branch of onActivityResult, cropping starts from the static tempUri. If the process dies while the camera app is in front, that static is null when the result arrives. The camera wrote to the file that takePic named, image.jpg under external storage, so I rebuild the Uri from that path instead. In the crop branch, API 23 and below uploaded "picture", which holds the photo before cropping, so older devices ignored the crop. The cropped bitmap comes inline in the result data on every version, so saveView(data) should run unconditionally and the version check can go.

In the upload callback, onResponse reads the body to find the code field. On an HTTP error Retrofit delivers a null body, and the parsing probably ends in a caught exception without any message to the student. I treat a null body as a failure and hand it to onFailure with an IOException that carries the status code. That way it takes the same path as a lost connection, instead of duplicating that handling. The check has to come before any body access, with an early return.

Tests should cover each case. A multi-select answer is refused once by setting the quiz start time to zero, then accepted, and it must still be "ACE". A quiz whose limit is removed makes the box return HTTP 500, and the screen must show the failure toast and stay open. A question whose ti_mu is a small PNG saved on the server must end up drawn once the screen lays out, which means waiting for the background thread and then draining the main looper. The camera path, with tempUri cleared, and the crop path on an older SDK are also worth checking, along with onDestroy leaving other entries in adActs.